The new-job posting form misbehaves in several failure cases. Backing out of the photo chooser still starts a crop. Some cameras answer with an empty result and get treated as a gallery pick with no image. A crop error is handled as if it were a success. Denying location access for good leaves the app asking again and again. A failed post leaves the waiting dialog on screen with no way to retry. An empty place search keeps showing the old suggestions. Each of these should fail quietly and leave the form in a usable state.

In `onActivityResult`, the `IMAGE_REQUEST_CODE` branch never looks at `resultCode`. If the user cancels the chooser, `data` is usually null, so `isCamera` becomes true and the code goes on to crop `imageUri`, which has no photo in it. I'll break out at once unless the result is `RESULT_OK`. The second flaw is in how the camera is detected. When `data` is present but `getAction()` is null, the code sets `isCamera` to false and treats the result as a gallery pick, even when there is no URI to crop. Some camera apps reply with exactly this: an empty intent. A result with no action is really a gallery pick only when it carries a URI. So I'll set `isCamera` to `data.getData() == null`. A gallery result that has a URI still takes the gallery path.

UCrop returns its failures under `UCrop.REQUEST_CROP` with `UCrop.RESULT_ERROR` as the result code. At the moment that case calls `handleCropResult` no matter what came back. I'll check `resultCode` there and send errors to `handleCropError`. There is also a separate `case UCrop.RESULT_ERROR` that switches on the request code, which is unclear to me. I'm leaving it alone rather than guessing what it is meant to catch.

The permission handler for code 100 calls `requestPermissions` again on every denial. Once the user has chosen "don't ask again", the system denies the request immediately, so this either loops or does nothing useful. I'll re-request only when `shouldShowRequestPermissionRationale` returns true, because that is how Android says the user can still be asked. I'll also update the method's doc comment to match. Opening a settings screen here instead would be a bigger UX decision than this fix needs.

In the posting flow, two failure paths skip the clean-up that success presumably does: the JSON exception catches, and the branch where the response check fails. On those paths `waitingDialog` stays up and `jobRequest` keeps its temp id. The temp id probably marks a post that is already in flight, so it likely blocks a retry, though I still need to check how it is read. On each failure path I'll dismiss the dialog, guarded by null and `isShowing()`, and call `setTempId("")`. In the place search, the empty-result branch clears `locationList` but never calls `notifyDataSetChanged`, so the RecyclerView keeps showing old rows. One notify call fixes that.

The tests need to pin down several things. After a permanent denial, no new permission request is made: `getLastRequestedPermission()` should return the same request object as before. A cancelled chooser starts no activity. A `RESULT_OK` with an empty `Intent` starts UCrop with `EXTRA_INPUT_URI` set. For that test, WRITE_EXTERNAL_STORAGE has to be granted before `preview_photo` opens the chooser. Any activities left over from the location dialog should be cleared first, so that the activity assertions only see what the photo flow started.